Several classes still carry leftover clutter: casts that add nothing, such as casting a result of getDictionary or a list's items to the type they already have, and local variables that only copy a field or a value once before it is used. The noise makes the code harder to read and review. It should be tidied so each class reads plainly, with behaviour left exactly as it is.

In the onboarding adapter, onBindViewHolder casts the result of pages.getDictionary(position) to Dictionary. It also copies the fragment field into a local Fragment named host, only to call getString on it twice, for the PushTitle and ColorSpell replacements. The getDictionary call probably already returns a Dictionary, since WebListViewController casts it the same way, so the cast does nothing. The host local is an alias of the field. I'll drop both and call fragment.getString directly. Once no Fragment type is named in the file, the androidx Fragment import becomes unused and goes too. The null-sensitive replace calls on headline and body stay as they are, so a missing headline or body still fails just as before.

The same cleanup runs across other classes. There are loops that cast items to a List or ArrayList of Dictionary, two casts on getFragments, and single-use locals in TrackDetailController and ScrollingCell. I'd also rename guidProvider to leaderManager there. None of this should change behaviour. Type inference has to still compile without the casts, which depends on how items is declared, and that's worth checking. Existing tests or a manual run through the onboarding pages should show the same text.